The Options menu lists the views it can open, but the Metadata view is not among them, so users cannot open it from there. Add it to the menu. The menu should also still build when a listed view's plug-in is not installed, instead of failing.

MenuContributions builds the Options menu from the VIEWS array. For each id it calls getViewRegistry().find(view).getLabel() without a check, so any id whose plug-in is absent makes find return null and throws. I'm adding the metadata view id before the Progress view. Since that view lives in its own plug-in, a product without it would break the whole menu. So I skip ids that find does not resolve, rather than hard-coding which products ship which view. Calling find twice is a little wasteful but keeps the change small.

In the test I walk the active window's shell menu bar. Each menu only fills in its items when shown, so I fire SWT event 22 at it and then collect item texts. I assert that "Progress" and "Metadata" both appear. A failure on the UI thread may surface as an Error such as an AssertionError. So Program.ui should catch Throwable and rethrow Errors as Errors, not only Exceptions.